ClientVideoFragment can crash when a video-list request finishes after the user has left the screen. The result and finish callbacks still touch the view binding, and it may already be gone by then. Late results should be dropped quietly without crashing. The loading flag still has to be reset.

When the page-one result arrives, the callback refreshes the adapter and then sets tvEmpty's visibility through mViewBinding with a non-null assertion. onFinish hides pBar the same way. If the fragment's view has been destroyed while the request was in flight, mViewBinding is probably cleared, so those assertions throw. The likely cause is that the network callback outlives the view.

I'll switch those two accesses to safe calls, so the visibility updates simply do nothing when there is no binding. Cancelling the request on view destruction would be cleaner, but I'd have to look at how the request is started, and it's a wider change. mDataLoading = false still runs in onFinish either way, so paging doesn't stay stuck. mDataEnd and the adapter update continue as before. The else branch for later pages probably needs a look for the same pattern. A test should finish the request after the view is destroyed and confirm there is no crash and mDataLoading ends up false.